The likes-you profile toolbar depends on unreadable helper calls for showing and hiding its handle text and thumbnail. It also passes a possibly-null thumbnail view straight to the image loader. The toolbar should use the standard AndroidX view-visibility extensions and skip image loading when there is no thumbnail view. The icon-tint method should be renamed to say it chooses light icons, matching how callers use the screen.

Right now `showHandle`, `hideHandle`, `showThumbnail` and `hideThumbnail` call `y.a(it, true)` and `y.b(it, true)` on a class imported as `androidx.core.g.y`. It is unclear what those names are, and nobody reading the toolbar can tell what they do. Judging by the pairing, `a` probably makes the view visible and `b` probably makes it invisible while keeping its layout space. I'll use `isVisible = true` and `isInvisible = true` from `androidx.core.view`. `isInvisible` keeps the hidden state as INVISIBLE rather than GONE, so the toolbar layout should not shift when the handle or thumbnail hides. I still want to confirm that against the old helper's behaviour. Safe-call assignment keeps the existing null handling. In `setProfile`, `thumbnail` is nullable but goes straight into `ImageLoader.loadThumbnail`. Wrapping that call in `thumbnail?.let` means a missing view skips the load instead of relying on the loader.

Renaming `setIconTint` to `setLightIcons` breaks every caller. The stack activity and its related screens, which are moving to a new callbacks interface, will need updating, and I'll search the project for other users. A test should check that hide leaves views INVISIBLE, that show makes them VISIBLE, and that `setProfile` with no thumbnail view does not crash.